The progress panel has three problems. It fails during construction when no images are configured for the slideshow, because it always reads the first entry of the image array. The timer that updates the label and the window title reads fields that another thread writes, so updates may never be seen. The window title is also rewritten on every timer tick, even when the progress text has not changed. The panel should work with no images, show current progress reliably, and update the title only when the progress text changes.

The constructor builds the ImagePanel from `_imageArray[_imagenum++]` without checking the array first, so an empty array throws at construction. I'll guard on `_imageArray.length > 0` and otherwise pass a blank transparent BufferedImage sized 590 by 320, which matches the Dimension used for the panel's minimum and preferred size. I prefer that to allowing a null image, because ImagePanel probably expects a real Image and a blank one keeps the layout unchanged. A null array would still fail at this point. That needs a look where `_imageArray` is filled, but it isn't what I'm fixing here.

`_done`, `_current` and `_labelText` are probably written by the worker thread that reports progress and read by the Swing timer. Without `volatile` the timer may keep reading old values. Making them volatile gives visibility for these single reads and writes. It does not make compound updates atomic, but for display state that is enough.

The title check currently compares `prevProgTitle` with `_proxy.getTitle(3)`. If the proxy returns the title in a different form, or if something else changes it, that comparison fails on every tick and the title is set again each time. I'll compare against the title the timer would build, which is `_progressBar.getString()` plus a space plus `_titleSuffix`, so `setTitle(3, ...)` runs only when the progress text actually changes. I'll update the comment to say so. A test should construct the panel with an empty image array, and check that repeated ticks with unchanged progress text call `setTitle` only once.